The FaceID session ViewModel does not line up with the rest of the FaceID module. It imports `Resource` from a different package, and its `createSession` parameters (sessionId, step, extra1–3, isTest) do not match what the repository's session call and `FaceIDManager.createSession` use. Screens should be able to create a session with the real parameters: callback URL, retry number, input document id, language, msisdn and the digital-ID flag.

Today `FaceIdSessionViewModel.createSession` takes docType, channelId, sessionId, step, extra1, extra2, extra3 and isTest, and forwards them by position to `FaceIDApiRepository.session`. `FaceIDManager.createSession` calls that same repository function with callbackUrl, retryNo, inputDocumentId, language, msisdn and isDigId. `LandingFragment` calls the ViewModel with `language =` and the digital-ID flag as named arguments. The ViewModel's names do not fit either caller, so named calls cannot match. `Resource` also comes from `app.data`, while the fragments now use the one in `com.albelio.maxis.faceid.models`.

I rename the parameters to match the manager's signature and keep the same positions, types, nullability and defaults: `retryNo` stays a required Int and `isDigId` defaults to false. Renaming keeps the call chain consistent without adding a wrapper type. I switch the import to the models `Resource` so the LiveData type matches what `handleSessionCreation` consumes. That means the `loading`, `success` and `error(it, null)` factories must exist there with the same shapes, which I still need to check. The Landing call site should then resolve with the named `language` and `isDigId` arguments. A test should check that each argument reaches the repository in the right position, and that success and error map to the right `Resource` states.